The two delete tests in FileJobsTest, one checking that confirming a delete removes the selected file and one checking that a delete ends quietly after the file screen is gone, each spell out the same steps: open the files tab, select the text file, tap delete and confirm on the confirmation screen. The copies have already drifted; only the first checks the result code the confirmation screen returns. I want both tests to drive that flow the same way so they stay in step.

Today deletesTheSelectedFileOnConfirm calls openFiles, selects row 2, clicks delete_button, launches MyFileDeleteNewActivity from the intent it starts, clicks my_file_delete_btn_delete, asserts a result code of 1 and passes the result back to main through receiveResult. aDeleteEndsQuietlyAfterTheFileScreenIsGone repeats almost the same lines but skips the result-code assertion, so if the confirmation screen stopped reporting the delete, that test could pass for the wrong reason. Row 2 is a.txt, since the first test then waits for a.txt to disappear.

I'll move the shared flow into one private helper in the test class that ends once the result reaches main. Each test then keeps its own follow-up: the first waits for a.txt to vanish and checks that Music still exists, the second removes the files fragment and commits. I'm not putting this in a @Before method, because the other tests in the class don't start with a delete. As a side effect, the second test now also asserts result code 1 before handing the result back, which tightens it without changing what it is meant to check. No production code changes. The thing to verify is that both tests still pass and that neither relies on anything the old inline copy did differently.